The shop-jobs UI tests cover several flows but leave the nearby-shops tab (the fourth home tab) untested. It has a themed layout toggle, a sort menu, category pages in a pager, and a keyword search. Any of these could break without a test failing. I want a test that opens that tab and checks several things. Shops start two to a row and switch to one per row. Sorting by price high-to-low gives the expected order. Picking the hotel category narrows the list. A keyword search finds the right shop, and tapping it opens the customer shop detail screen with the correct shop id.

The test class already has helpers for finding a list inside a view (listIn), counting list rows (rows), checking whether text is on screen (shows), clicking on text (click), and reading the last started intent (started). Earlier tests use them with single-list screens such as search. The nearby tab is different. It holds a ViewPager of category pages, and each page has its own list. Searching the whole activity would mix rows from pages that are laid out but not shown. So I need a way to reach the current page, and then read its list in display order.

To pick the page, I'll look for the pager child whose left edge equals the current item times the width plus the page margin. After setCurrentItem, that is where the visible page ends up. Asking the adapter for a fragment would tie the test to the adapter type, which I'd rather not do. There is one edge case. If the pager has not yet laid out the current page, no child matches and I return null. The names helper then gives an empty list, and the polling in StartApp.until simply retries. From that page, names walks the list's adapter past any header views. For each row it inflates the view and reads the TextView with the given id. It reads each row's first name only, so in the two-per-row layout the four shops give two names. That lets me check the layout through the count alone: 2 first, then 4 after tapping rlTheme.

The test opens home, switches to tab 3 and takes the current child activity. It waits for a known shop plus the "推荐" and "酒店" tabs. It toggles the layout, then opens llSort and picks "价格由高到底" (that exact label, typo included, is what the menu shows). It then asserts the full order of the four shops, which pins down the sort and not just the filter.

Next it taps "酒店" and expects only the hotel. Then it moves the pager back to item 0, enters "炸酱" into etSearch and fires IME_ACTION_SEARCH through onEditorAction. It expects exactly one result. Clicking that result should start an intent with call_type equal to B_C_ShopDetailActivity.TYPE_C_SHOP and suppId "11".

Imports for TextView and the java.util collections are needed. B_C_ShopDetailActivity, ViewPager, Activity, View and Intent are probably already imported or in the package, but I should check. No production code changes. The test depends on the fake data behind the tab, so the shop names and the id 11 must match that fixture.